The home app-rank row view still calls the old helper names: openLink for links, createCornerDrawable for the rank badges, and getRadius for the theme radius. The browser, drawable and theme helpers are moving to one shared set of names, and the sibling home views are moving with them. This view has to follow or it will stop building against them. The wanted result is that the row looks and acts exactly as it does now. The top-three badges keep their colours and 6dp corners, the focused background keeps the theme's corner radius, and a click still opens the configured link.

Today the click handler tells the listener first and then passes the model's jump-config link to BrowserUtil.openLink. Per the comment, the link opens whether or not a listener is set, and a null model makes the click a no-op. In the rank badge setup, positions 1, 2 and 3 each get a DrawableUtils.createCornerDrawable built from a colour resource and four ResUtils.dp(6) radii. There is no default case, so other positions get no badge background. onFocusGained builds the row background with createRoundDrawable and ThemeColors.getRadius(). None of this is wrong in behaviour. The problem is only that these helper names are being retired. The related rank list and placeholder views are switching to ThemeColors.getCornerRadius(), and the four- and three-image views are switching their corner-drawable calls to createRoundRect.

I am moving each call to its new name and keeping every argument as it is. That way the colours, the 6dp corners and the theme radius stay the same. I am not keeping the old names as aliases, because that would leave two vocabularies in the home views. One trap is that I cannot blindly replace createCornerDrawable everywhere. The sibling views use an overload that takes two colours, a stroke and a radius, and that one goes to createRoundRect. The single-colour, four-radius form used here goes to cornerDrawable, so each call has to be matched by the shape of its arguments. I should also confirm that BrowserUtil.jump opens a link the same way openLink did. It probably does, but it needs a look.

Other places in this file that use getRadius or the old names, such as onFocusLost, probably need the same update, and so does any other caller in the project. A test should pin down three things. The badges for positions 1–3 must get their three distinct colours with dp(6) corners. The focused background must use the theme's corner radius. A click with a model must open its jump link, and a click with a null model must do nothing.